The top screen test has grown long and repetitive. Several related facts are checked one at a time: the motif image together with the sub-menu count, the hidden header views on a second open, the label of the download button before it is clicked, and the ranking icons in a per-index loop. This makes the test harder to read and maintain. I want it condensed so related checks read as single statements. The free-menu expectation should also match any category marked free, not just two specific labels. Drawer navigation only needs checking for the history and profile buttons.

The test opens the top screen and checks it piece by piece. Right now it checks that the motif drawable is non-null and, in a separate assertion, that the sub-menu container's child count equals the size of `getResultSubMenu("ZAAM0007100")`. After reopening, it compares a list of visibilities for `firstTopImg` and `motif18` against two `View.GONE` values, then checks separately that the sub-menu container is empty. For the ranking section it loops over the indices, casts the first child of each row to an ImageView, and asserts that the drawable's `createdFromResId` equals the resolved `top_ranking_icon${i + 1}` identifier. Each of these is fine on its own, but together they spread one idea over several statements.

I want to merge them. The motif and sub-menu checks become one `assertTrue` with both conditions joined. The post-reopen checks for the two GONE views and the empty container also become one conjunction. For the ranking icons I will build two lists over `ranking.indices`: the expected resource ids and the actual `createdFromResId` values. Then I compare them with one `assertEquals`. This is better than keeping the loop because a failure prints both whole lists, so a wrong icon in any position is visible at once. It also needs `ImageView` imported rather than fully qualified inline. The trade-off with the `assertTrue` merges is weaker failure messages. I accept that for these boolean-style facts, where the cause is easy to find.

For the dialog, the test asserts the positive button's label and then, two lines later, clicks the same button. I will fetch the button once, check its text inside an `apply` block, and chain `performClick()`. That keeps the label check tied to the exact button being clicked. The `clearNextStartedActivities()` call stays before the click, so the started-activity check is unaffected.

The free-menu expectation currently keeps items whose category contains "完全無料" or "限定無料". I want it to keep any category containing "無料". This is a looser match. It covers both existing labels and any other label that contains that substring. It probably matches how the screen itself decides what counts as free, though I should confirm that against TopActivity's filtering before relying on it. If the screen still filters on the two exact labels, a content item with some other "無料" label would make the test expect an entry the screen does not show. The downstream filters are unchanged: the exclusion of `fixed` item codes, `released`, `take(5)`, and the upcoming-notice slice of two reversed unreleased items.

The drawer navigation map currently pairs eight buttons with their target activities. I want to reduce it to the appraisal-history and profile buttons. I should check whether the other destinations are still reachable from this drawer, or whether they are covered somewhere else. If I keep the test running with fewer entries, the loop body stays the same: perform the click and compare the started component's class name. The contact-us mail check after it is untouched.

A worthwhile test here keeps the same observable guarantees: the title, the motif, the sub-menu count, the daily-text truncation, the free and notice lists, the ranking names and icon ids in order, and the hidden header on reopen. It should also keep the dialog titles and message, the download button label, and its market intent. After restructuring I will run the test and make sure it still passes. I will also confirm that the merged ranking comparison fails clearly if an icon is swapped.